When the home summary fails to load, the home screen closes its progress dialog and shows nothing, so the member cannot tell anything went wrong. When a page of received interests fails to load, paging stops for good. A failed home load should tell the member to try again, and a failed page should be retried on a later scroll.

Today the home summary's onFailure only calls dialog.dismiss(), so a network error leaves an empty home screen with no message. I'll show a short Toast ("There is some problem.Please try again"). The callback can arrive after the fragment has detached, so I only show it when getActivity() is not null. That avoids a crash from a null context.

For the received-interest paging, setLoaded() runs only on the success path, and onFailure is empty. After a failed request, intrestrecievedAdapter stays in its loading state, so the scroll listener never asks for more. currentPage was probably advanced before the call, so freeing the adapter alone would skip the failed page. In onFailure I'll decrement currentPage and then call setLoaded(). The next scroll near the end then requests the same page again. I'm not retrying automatically inside the callback, because a dead connection would just loop. I'll also update the comment beside setLoaded() so it describes the failure path correctly. A test should check that, after a failed page fetch, the next load-more requests the same page number and the list grows once that request succeeds.